On the citizen card news screen, the tabs do not refresh properly: choosing the 政府公告 tab should load and show the government notices, and going back to 民生快讯 should show the people's news items again. Right now the refresh on tab change does not line up with this screen's two tabs, so users can end up without the right list.

InformationCardActivity builds its ViewPager from a two-item list, the people fragment at index 0 and the government fragment at index 1. It then hands that list to InfoFragmentAdapter. The page-change listener probably calls the adapter's update(position) to refresh the chosen tab. I need to check InfoFragmentAdapter, but its update most likely casts each position to the fragment types of some other screen. That would explain why this activity's tabs fail to reload, or even throw, when the page changes.

Rather than adding type checks to the shared adapter, which would tie two screens together, I'll give this activity its own InfoCardFragmentAdapter. Its update will cast position 0 to InfoPeopleFragment and position 1 to InfoGovernmentFragment. It will skip null entries and ignore any other position the list holds, though a position outside the list will still throw from list.get. The activity then only needs its import, field type and constructor call switched. A test should open the card news, tap card_government_title and expect the first government notice title. It should then tap card_people_title and expect the first people item title. This covers both the forward switch and the way back.